Exporting a table to Excel gives the caller no way to know whether the file was written: a write failure only prints a message. Exporting the same object a second time also misbehaves instead of producing a fresh one-sheet file. Callers need a success result and repeatable exports.

Right now both export methods in Table_To_Excel return void. The one-argument version calls createSheet("sheet") on the existing workBook field and writes it to a FileOutputStream. Any IOException, such as a missing directory, is caught and printed, so callers cannot tell success from failure. The workbook is probably created once, when the object is built. A second export on the same instance would then add another sheet with the same name to that workbook. That is likely to throw or to leave a file holding stale sheets. I plan to build a new HSSFWorkbook at the start of every export. That is simpler than tracking or removing earlier sheets, and it suits each call writing a whole new file.

For the result, both methods will return a boolean. It stays false unless the write and close finish, and the no-argument export passes the result through. I will keep the existing catch and message so the current logging stays. Callers that ignore the result still compile. A test should check three things: a repeated export on one instance returns true, its file holds exactly one sheet with the expected rows, and exporting into a directory that does not exist returns false.